Several Robolectric tests each re-implement the same helpers: searching the view tree for a TextView with given text, collecting texts by id, and tapping a launcher menu entry to get the started intent. This one even borrows helpers from another test class. I want one shared place for these, so the tests stop depending on each other and stop diverging.

This invite-list test statically imports find and texts from MyNewOrderActivityTest. That couples two unrelated test classes: if the order test changes or drops those helpers, this one breaks. Meanwhile ShowScreen and MyMsgActivityTest each carry a private copy of the same recursive find. ModifyPWdActivityTest uses findViewsWithText instead, and CourseScreensTest walks the children of R.id.launcher_menu, so "tap an entry and read the next started intent" is written several ways. I'll move find and texts into ApiTestSupport next to login and await, and add a tapEntry helper that clicks the matching view and returns shadowOf(launcher).getNextStartedActivity(). Here, open() keeps waiting for the InviteConfigBean count to reach 1 and then builds the activity from that intent.

If an entry's text is missing, find returns null and the click throws a NullPointerException, same as today. The copies in the order test, ShowScreen and MyMsgActivityTest then have to go, and their imports need fixing. No new assertions are needed. The existing tests should still open the same screens and pass unchanged.